Our Retrofit service interfaces mark their methods with request annotations that are named inconsistently. Some come from the `network` package (`GuestRequest`, `PublicRequest`, `TokenRequest`, `WriteRequest`), and some services use a marker whose name, `Ib.a_2`, says nothing about its purpose. We want one clearly named, documented set of markers that every service uses. It must be obvious what each one means, and interceptors must still be able to rely on them.

In `Login`, `registerGuestUser` and `registerGuestV2` both carry `@GuestRequest` and `@PublicRequest`, and `getAccessToken` carries `@TokenRequest` and `@PublicRequest`. Services such as `DeviceService` and `UpdatesService` mark their write calls with an annotation imported as `Ib.a_2`, and its meaning is unclear from the name. `Subscribe` also uses unclear names for Retrofit's own annotations and types. I am moving all request markers into one `app.annotations` package with descriptive names. Each marker is retained at runtime and targets functions. That matters because the call factory reads `Invocation.method().annotations` reflectively. It then tags the request with each annotation, using the annotation class as the tag type, so that `RequestInterceptor` can call something like `request.tag(PublicEndpoint::class.java)`. A bare rename of the imports would have been possible, but the old names such as `PublicRequest` and `TokenRequest` describe the requests only vaguely, not the intent.

In `Login`, `GuestRequest` becomes `NoAuthRequired`, `PublicRequest` becomes `PublicEndpoint` and `TokenRequest` becomes `TokenRefreshMarker`. The deprecated `registerGuestUser` keeps its markers, just renamed. Every interceptor that looks up the old marker classes has to switch to the new ones. Otherwise public or token calls would silently lose their special handling. I still need to check all of the references, and the old `network` annotations can probably go once nothing uses them. A test should pin down three things: a call to a `@PublicEndpoint` method produces a request whose tag for that class is non-null, an unmarked method produces none, and the interceptor lets the guest and token calls through without a signed-in user.